In TagFlowLayout, calling setMaxSelectCount with a limit lower than the number of tags already selected silently clears every current selection. That is surprising and loses the user's choices. The call should only set the limit for future selections, and existing selections should stay as they are. The class also keeps an adapter field it never needs, which should go.

Today setMaxSelectCount checks whether count is non-negative and whether mSelectedView holds more than count entries. If both hold, it loops over the stored indices, calls setSelected(false) on each child and clears the set. Only then does it store mSelectedMax. So lowering the limit mid-use wipes the whole selection, not just the excess, and callers who set the limit after restoring state lose that state. The simplest and least surprising fix is to make the method only assign mSelectedMax. Trimming to the first N indices is another option, but choosing which ones to keep is arbitrary. The limit should just govern new selections. The click handling probably already enforces mSelectedMax when adding, but I need to confirm that.

The tagAdapter field is written in setAdapter and seemingly never read, so I'll drop it and the assignment. setAdapter keeps clearing mSelectedView and rebuilding the children. A test should select several tags, call setMaxSelectCount with a smaller value, and check that those children are still selected and mSelectedView is unchanged.